The database tests leave two behaviours unchecked. A guide page whose category number is 0 but has valid coordinates could show up in the "categories with location" list. The favourite flag for an activity path could leak between languages when it is read through the lookup that takes only a path. Both need to be pinned so a regression in either query is caught.

The category test inserts guide pages and expects only categories 16 and 20 from `getCategoriesPagesWithLocation`. Category 12 is on a page at latitude 0.0 and category 8 is on a page at longitude 0.0. That checks the missing-coordinate rule, but no page has good coordinates with category 0, which is probably the "no category" value. I'll add a "plaza" page at 41.3 / 2.3 with category 0 and keep the expected list at 16 and 20. If the DAO query doesn't already filter out category 0, this test will fail, so I need to look at the query and tighten it if needed rather than loosen the expectation.

In the favourites test, the Spanish path is only checked through `getActivityDetailsSuspend("es", ...)`, which reports not-favourite. The English path is checked through `getActivityDetails`, which reports favourite. Nothing checks the path-only `getActivityDetails` for "/es/rome/colosseum/". A join that matches favourites loosely, for example by activity rather than by path or language, could wrongly report true there. I'll assert that call's `isFavourite` is false, which means importing `assertFalse`. I'm keeping these as extra assertions inside the existing tests because they use the same seeded data, and a separate test would only duplicate that setup.